The song-picking screen that lists songs in blocks of 50 configures its action bar through unclear single-letter calls like ab.a(true) and ab.a("Selekteer Lied"). It also carries an unused import. Nobody can tell what these calls do. The code should read in plain, named terms and behave the same: the back arrow appears only while building a song list, and the title stays "Selekteer Lied".

Right now the action-bar setup in LiedKeuse2Activity calls ab.a with a boolean, ab.a with a drawable id, and ab.a with a string. The reader has to guess from the argument types which overload does what. Going by the arguments, they are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. When creatingSanglys is true, the up arrow is shown with ic_arrow_back_white. Otherwise it is disabled. The title is always "Selekteer Lied". I'm swapping each call for its named support ActionBar method and keeping that branching exactly as it is.

The sibling activities need the same treatment. They still use a(toolbar) and g(), and AdvancedSearchActivity uses b(...), which stands for either setHomeButtonEnabled or setHomeAsUpIndicator depending on the argument. I'm also dropping the SleepTask import, which this file probably does not use, though I still need to confirm that. A quick manual check should pin down that the up arrow appears only in sanglys mode and that the title text is unchanged.